The screens' shared base class currently bundles the options-menu behaviour with the common screen basics, so every screen gets the menu whether it wants it or not. The common base should be plain, and the screens that offer the menu, starting with the chapter-list main screen, should keep it.

MainActivity extends app.base.BaseActivity and implements OnClickListener. It shows the 18 chapter buttons plus share, menu and about buttons, and it reapplies the theme through applyTheme before setupButtons on both create and resume. I want BaseActivity to become an empty abstract Activity that is only the common root. The menu handling then moves into a separate menu-aware base in app.base. MainActivity only needs its import and its extends clause pointed at that menu base. Its body, the theme order and the button wiring stay the same.

I could keep everything in BaseActivity, but then any future screen without a menu would inherit menu code it does not use. Splitting now keeps that choice per screen. The same switch is needed in ReadShloka, RemoveBookmark, VerseList and JumpToBookmark. RemoveBookmark, VerseList and JumpToBookmark also still use stale ad names, BannerView and AdRequestBuilder, which I am aligning with app.ads. A test should confirm that the main screen's menu still opens and acts as it did before, and that the theme survives a resume.